For an overlay, reading its adjust parameters or its colour curve returns empty or default values, even after they have been set. The QR-code job depends on this: it exports one overlay's adjust settings and applies them to another, so the settings must actually come back when read. Reading a plain effect should keep working as it does today.

Right now getPropertyData asks the effect passed in for each property id from the template's info list, and getColorCurveData reads PROP_EFFECT_KEYFRAME_COLOR_CURVE straight off that effect. For an overlay, ColorCurveEffect stores these values on sub items of the overlay effect, not on the effect itself. The adjust parameters go on sub item 100 and the colour curve on sub item 101. So the readers query the wrong object and come back with nothing for the overlay's own values.

I will have each reader first check for the matching sub item with getSubItemEffect at time 0f and read from it when it exists. Otherwise it falls back to the effect itself, so effects without those sub items behave as before. A null effect must still work, so the null check comes first. Putting this in the readers means the callers, such as the QR-code path, need no changes. A test should set adjust values and a curve on one overlay, read them back through these utilities, apply them to a second overlay, and check that they match.